The grouped detail list has three display glitches. A row with no data shows "null" as its item count instead of 0. A row with empty or missing data sometimes shows another row's nested items after scrolling. After all rows have been expanded at once, tapping one row's expand toggle gives the wrong result for that row. Counts, nested lists and expand state should always match each row's own data.

In the bind code, `totalData.text` uses `"${currentItem.data?.size}"`, so null data turns into the literal "null". The 99 check already falls back to 0, so I apply the same `?: 0` fallback in the text. The nested recycler only gets a new `DetailAdapter` when `data` is non-empty. Otherwise nothing is set, and a recycled view holder keeps the adapter from whatever row it showed before. That is where the stale nested items come from. I could hide the recycler or swap in an empty adapter, but clearing `nestedListDetailRecycler.adapter` to null before the `let` block is the smallest change. It covers the null case and the empty case alike. The comment there also needs updating, because it says empty data leaves the list as it is.

In `onExpandClick`, the code clears `adapter.expanded` and flips `item.isExpanded`. When `expanded` is true, rows probably display expanded no matter what their own `isExpanded` flag says. So the first tap after expand-all flips a flag that may still be false, and the row stays open or the other rows jump closed. Setting every item's `isExpanded` to true while `expanded` is still set makes the per-item flags match what is on screen, and then the toggle collapses only the tapped row. A test should check three things: null data shows "0"; a holder rebound from a row with data to a row with empty data ends up with a null nested adapter; and after expand-all, one tap collapses that row while the others stay expanded.